When a bundle holds two stacks of the same item that differ only in components (for example, one of them is renamed), placing a block directly from the bundle deducts from the wrong stack. The count is taken from the first stack of that item rather than from the one that was actually placed. Bundle contents should change only for the exact stack used, so players don't lose or mix up their distinct items.

After a placement, the code copies the bundle's items and calls bundleDirect$findItemIndex with only the placed stack's Item. It returns the first entry whose item matches. With a plain dirt stack ahead of a named dirt stack, placing the named one finds index 0, and the plain stack is reduced instead. The assert that the index is at least 0 still holds, so nothing flags the mix-up. I'll pass the whole ItemStack and compare with ItemStack.isSameItemSameComponents. That is the same test the refill loop already uses for inventory stacks, so both paths will agree on what counts as "the same" stack.

In that refill path, builder.tryInsert gets the inventory stack itself. Afterwards the code removes the added count from the slot. tryInsert probably splits the count off the stack it is given, which would take the items out twice, so I'll hand it a copy. This still needs a check against how BundleContents.Mutable behaves. A test should build a bundle of dirt=1 then a named dirt=2, place from the named stack, and expect the result "dirt=1 dirt=1".